In the sortie modification dialog, saving is not all-or-nothing. If one detail line fails partway through (for example because the article's category no longer exists), earlier writes stay in the database, and the user may not see why. After a successful save, the article table still shows stale stock. Adding a line also shows a wrong Stock figure. Saving should either write everything or nothing and report the error. The article table should be reread afterwards, and its Stock column should track the table's own value.

Today the Enregistrer handler in Modification updates the sortie header, rewrites the detail lines, adjusts article stock and deletes the livrejournal entry as separate statements with no transaction. An SQLException thrown midway leaves a half-written bon. A NumberFormatException is not caught there at all. After success the article table is not reread, so it keeps the values from before the save. When a line is added, the table's Stock cell seems to be set from StockA minus the quantity. That mixes the "available after unvalidated exits" figure into a column meant to hold stockactu, so the first test currently reads "1" where it should read "3".

I plan to wrap the save in sortie.debutTransaction(), then call valider() after the journal delete and annuler() in a finally block. I assume annuler is harmless once the transaction is already committed, but that still needs a check. The catch should also take NumberFormatException. After commit I'll call txtComptePrincipalCaretUpdate(null) to reload tableArticle. That method's empty catch should show the error message, and the lot-loading catch should show its message and return. I'll also add small guards: jButton8 returns when no row is selected, and txtQteFocusLost returns on empty fields.

The tests need to pin down three things. When the Chaise category is deleted, saving shows an error and leaves stockactu at 20, two detail rows and valide=1. After the category is restored and the save goes through, the Papier row's Stock reads 23 from the reread table. On add, the table Stock stays at 3 while StockA shows 1.